The session tests carry their own private poll-until-true helper, while the status tests already have an equivalent shared one. Having two copies of the same wait logic means their timeouts and failure behaviour can drift apart, and a fix to one copy would not reach the other. I want the session tests to use the existing helper from the status tests and drop their own copy. Every wait in the session tests must keep checking the same conditions, and no test behaviour should change beyond which helper does the waiting.

ServerSessionTest has a static waitFor method that takes a BooleanSupplier. It checks the condition up to 500 times with a 20 ms sleep between checks. After the loop it asserts the condition with assertTrue and the message "condition not reached". The file uses it in several places: in setup to wait for ss.server_sock, after sessions close to wait for the session name list to empty, when polling users.dat contents, in the idle and login timer test, after the SITE commands to wait for the recorded calls, and at the end of the remote admin login. ServerStatusTest in the same callatix package already has a static until helper that does the same job, so this is plain duplication and nothing is broken yet.

The simplest fix that touches only this file is to statically import ServerStatusTest.until, replace every waitFor call with it, and delete waitFor along with the now-unused BooleanSupplier import. A new shared test utility class would be cleaner in principle, but it would mean editing ServerStatusTest too. The helper already exists and is reachable from here, so reusing it where it lives is the smaller step. The cost is that one test class now depends on another. That is acceptable inside one package, though it is worth remembering if ServerStatusTest is ever renamed or split.

Before switching I need to read until itself rather than assume it matches. If it takes a BooleanSupplier or a compatible functional interface, all the existing lambdas fit unchanged. That includes the users.dat check, which catches its own IOException and returns false. I also need its checked exceptions, probably InterruptedException, to be declared by every caller. The setup method and test methods here already throw what waitFor threw, so that should carry over. Its visibility matters too: package-private or wider works from this class. If it were private the import would not compile.

The subtler point is timing and failure semantics. waitFor gives roughly ten seconds and then fails the test through an assertion. If until uses a shorter budget, the slower waits here could start failing intermittently. The slow ones are the idle timer test, which relies on a 300 ms idle_time plus session teardown and logging, and the users.dat rewrite after QUIT. If until returns silently instead of failing, the final wait in the session-list test and the remote_login_in_session wait would lose their only check, because nothing asserts after them. So I need to confirm that until fails on timeout with a budget at least comparable to the old one. If it does not, this consolidation is the wrong move until that helper is made suitable.

Several call sites check compound conditions. In the idle test the condition waits for the session list to empty, the login thread to die, and "---SESSION ENDED---" to appear in the log. The idle_thread check tests for null before calling isAlive. These are evaluated repeatedly by whichever helper runs them, so the swap leaves them exactly as they are. The explicit asserts that follow them, such as termination_message being "TIMEOUT", also stay untouched.

No new test is needed, since this is a refactor of test scaffolding. The check is that the whole file compiles with the static import and that each previously passing test still passes, particularly the timing-sensitive idle test and the users.dat wait. That shows the shared helper's timeout is long enough for them.